The profile screen has no way to sign out, so someone who wants to end their session has nowhere to do it. Add a sign-out option to the profile screen. It should appear only in the places where the surrounding flow can actually end the session.

ProfileScreen takes callbacks for going back, for account deletion, and for an optional secondary action. It ends with a return button and the EmailAccountSecurity section, and nothing on it ends the session. The screen is probably reached from more than one place. Not every caller has a path back to login, so a sign-out button that always shows could leave the user stranded.

I'll add an optional logout parameter that defaults to null and render a full-width TextButton labelled "退出登录" in a red tint below the security section, only when logout is non-null. This follows the pattern already used for onSecondaryAction. I chose it over an always-present no-op default because that would show a button that does nothing. Callers that can end the session still need to pass the callback, and those call sites need a look. A test should check that the button is absent when logout is null, and that tapping it when present calls logout once.